The dice screen treats a reopen on the same day as a new day and refills the daily rolls. It also keeps reacting to database changes after the user leaves it. Today's remaining rolls should persist across reopenings, and a screen that has been left should stop listening.

In DiceFragment, getCurrentDate asks the "date" callable for the format "MM/DD/YYYY%2CHH%3Amm%3Ass", so the server returns a date together with a time. The stored last_date holds only the day, so the two strings never match and every opening looks like a new day. The fix is to request "MM/DD/YYYY" alone. I keep the server's clock as the source of the date and do not switch to a local SimpleDateFormat. The fragment also registers itself as a listener on setDiceDateRefrance() and never removes it, so after a back press it still receives changes from the dice record.

I remove that listener in onDestroyView, which pairs with the view's lifecycle. The lucky wheel and daily check-in screens need the same format fix and listener removal. The points listener in MainDrawerActivity and the prices listener in ReedeemFragment need releasing as well. Tests should pin down two things. First, a dice record dated today with 4 rolls left still shows 4 after reopening. Second, clearing a record after leaving its screen does not recreate it.